The sentence-splitting panel in the book reader's translation feature no longer builds against the current shared libraries. The audio player, the skin/resource helpers, the subject helpers and the player and page-change callback interfaces have all been reshaped into a Kotlin-style API, and this view still calls them the old way. The panel needs to build again and behave exactly as before: skinned icons and background, English-only handling of the sentence list, play/pause toggling with its icon state, speed reporting, and closing itself when the reader turns the page.

Right now SplittingSentenceView builds its player with a no-argument NBPlayer(), reads speed from player.speed and toggles playback through player.togglePlayPause(). It skins its views through static-style calls such as ResourcesUtil.setSkinImage(view, res), and it checks the subject with isEnglish(viewModel.initRepo.subject). Its BookPageChangeListener and the player-listener overrides onEvents and onPlayerError take nullable parameters. None of these shapes match the libraries any more, so the file is simply out of step with them. The logic is fine. TranslationView, which sits beside it, needs the same kind of update, so I want both to use the same idioms.

The player now wants a LifecycleOwner at construction. I will pass context as LifecycleOwner inside the existing lazy block. I could use findViewTreeLifecycleOwner() instead, but that only works once the view is attached. player is lazy and is read through the speed and isPlaying getters, which could run earlier, so the host context is the more predictable source. The catch is that the cast is unchecked. If this view is ever inflated with a wrapped context, such as a theme wrapper, the first touch of player will throw. I should check how SplittingSentenceView is created. TranslationView reaches its activity and viewModel, which suggests these views live directly in the reader activity, but that still needs a look.

The rest is mostly mechanical renaming. speed now reads player.playbackSpeed and setPlayState calls player.playOrPause(). The imgPlayState selected state is still set from !isPlaying right after that call, so if playOrPause changes state asynchronously the icon could lag. That ordering is unchanged, so I keep it. The five skin calls in initSkin become extension calls inside with(ResourcesUtil), matching what TranslationView does, and the same drawables go to the same views. The subject check becomes viewModel.initRepo.subject.isEnglish(). Since the old call passed subject straight through, this form probably compiles whether the extension is declared on a nullable or a non-null receiver, but I should confirm. onBookPageChange, onEvents and onPlayerError switch to non-null parameters to match the interfaces. Their bodies either ignore the arguments or just call remove(), so dropping the nullability changes nothing at runtime.

In TranslationView the same move covers the skin helpers, manualWrapMeasure, isTablet() as a function, and the subject and track-mode checks. Those checks use safe calls compared with == true, so a missing activity still reads as false. The close buttons now set isHideTrack and call setCurrentPlayTrack(null). BookVM gains isShowTranslation and isHandCloseTrackView getters backed by BookPreference, which gives callers one place to read those settings.

For testing, the main thing is that the module compiles. Beyond that, I would check that speed reports the player's playbackSpeed and that tapping play/pause flips playback and leaves imgPlayState.isSelected equal to !isPlaying. Turning a page should still detach the panel, with the coroutines stopping in onDetachedFromWindow. An instrumented test that constructs the view from an activity context would also cover the LifecycleOwner cast.